The claim-flow callback that handles attachment-delete confirmation, navigation pop-up options and the business, medical and travel history loads is hard to read and maintain. It calls helpers with unclear short names for null checks, the unit return value, the LiveData conversion, the view-model scope and the pop-up setting, and it extends an unclear lambda base class. Sibling callbacks in the app are being moved to the standard Kotlin and AndroidX calls. This class should read the same way, with no change to what any type does.

ClaimFlowFunction picks its behaviour from type. Type 0 confirms deleting a report attachment from an AccountabilityReportDetailFragment. Type 1 configures NavOptionsBuilder from the NavController's previous back stack entry. Types 2 and 3 load business and medical history, and any other value loads travel history. Each load goes through loadHistory, which checks searchQuery, calls the use case, pairs the Flowable with its own ResultFunctions error mapper, and turns the result into LiveData tied to the view model. None of that is wrong. The trouble is that every step goes through a name that says nothing: s7.a_2.c, s7.a_2.f, com.bumptech.glide.e_2.e, i6.c8_2.u, navOptions.a, lo.l.a and the base class FunctionLambda.

From how they are used, I read these as the standard calls. s7.a_2.c looks like Intrinsics.checkNotNull and s7.a_2.f like Intrinsics.checkNotNullParameter with the parameter name. e_2.e probably wraps LiveDataReactiveStreams.fromPublisher, i6.c8_2.u probably gives ViewModelKt.getViewModelScope, navOptions.a probably sets popUpTo, and lo.l.a is the Unit instance. Sibling classes such as TeamDataSelector, ReviewHistoryCallback and RequestLoaderFunction are getting the same mapping, and ReviewHistoryCallback also drops its c8_2 import for ViewModelKt, which supports this reading. I still need to confirm each helper before I swap it, especially the name-bearing one that the sibling classes do not cover: that navOptions.a really is setPopUpTo with a destination id and not some other option.

One option is to keep the helpers and add comments, or add readable aliases around them. That leaves two names for one thing. Calling the Kotlin runtime and AndroidX APIs directly matches the sibling classes and drops the dependency on opaque classes. I keep the structure itself. The comment says each flow stays paired with its own mapper and view model, so the per-type branches stay separate and are not folded into one generic path. OneArgFunction stays as the interface. Only the base class moves to kotlin.jvm.internal.Lambda, and I need to check that the constructor passes the arity that Lambda expects.

The null behaviour must not change. A null searchQuery should still throw at the check, before the use case runs. A null previous back stack entry in type 1 should still throw rather than quietly set nothing. The flow.getClass() calls stay as they are, so a null Flowable from a use case still fails early. Types 0 and 1 must still return Unit, and the history types must still return the LiveData from loadHistory, which the existing comment relies on.

Beyond the method bodies, the imports change. Intrinsics, Unit and Lambda come in, and FunctionLambda goes out. I should search for any remaining users of FunctionLambda and the s7 and lo helpers before deciding whether they can be deleted. The glide-named helper in particular should not be removed while other code may still use it.

A test should drive each type. Type 0 with a ReimburseFiles should build the confirm dialog and return Unit. Type 1 should set popUpTo to the previous entry's destination id and throw when there is no previous entry. Types 2, 3 and the default should call their use case with "business", "medical" or only the query, and return LiveData fed by that flow with its own error mapper. Each load path should also throw on a null query.